The card list mapper and several sibling mappers build their lists through two helpers on an unclearly named class, c0.b.c0.a: r, used to size ArrayLists, and W0, used to turn FlexText argument arrays into lists. Nobody reading the code can tell what these do without opening them, and the dependency is fragile. I want these mappers to use the standard Kotlin collection functions for the same jobs, so the code reads plainly and relies on a stable library. The items each mapper produces must stay the same: same cards, same order, same text arguments.

In CardItemMapper, load() walks the cards and maps each one through toItem into an ArrayList. That list is presized with c0.b.c0.a.r(cards, 10). Every FlexText for the title, the expiry labels, the expiration date and the nickname gets its argument list from c0.b.c0.a.W0 applied to an Object array. The calls around them also matter: each array and the CurrencyArgumentFormatter pass through e0.t.c.j.e with a name string, which looks like a non-null check. I don't need to touch those calls.

The trouble is readability. From how they are called, r(iterable, 10) is probably "collection size, or 10 if unknown", and W0(array) is probably "array viewed as a list". The Kotlin standard library has exactly these as CollectionsKt.collectionSizeOrDefault and ArraysKt.asList, so I will name them fully qualified at each call site. That way the surrounding imports stay put and the intent is clear right where the call happens. I could instead write a small local helper or use java.util.Arrays.asList. But the Kotlin stdlib functions match the existing signatures, and they are the direct equivalents the code already seems to want, so I will use them and keep the change mechanical.

Edge cases first. Several label arrays are new Object[0]. asList on an empty array gives an empty list, and that should match what FlexText got before. collectionSizeOrDefault returns the real size when the input is a Collection and the default of 10 otherwise. That value is only an initial capacity, so even if r behaved a bit differently, the resulting list contents would not change.

The one thing to check is whether W0 copied the array or wrapped it. ArraysKt.asList is a view backed by the array. In toItem, expirationArgs[0] = label is assigned before the expiration list is created. I should confirm that nothing writes into any of these arrays after the list is handed to FlexText. In the lines here each array is finished before it is wrapped, so a view should behave the same, but that is worth a quick look.

The same substitution belongs in PaymentPickerViewStateMapper, AlleVexItemsBuilder and SettingsMapper, which use the identical pattern. AlleVexItemsBuilder also calls c0.b.c0.a.d0 on a single element, which looks like a single-item list, and I will replace it with CollectionsKt.listOf. Other files probably use these helpers too, so I should search the project for remaining calls to c0.b.c0.a and decide whether that class can go once nothing references it. The e0.p.f and e0.t.c.j helpers are a separate cleanup, and I'll leave them alone here.

A test should build a CardItemMapper with a few cards and check five things. The number of items should equal the number of cards, in the same order. The title FlexText should carry the last-four argument. The expiration text should carry the right label for expiring-soon, expired and normal cards. A card with a nickname should get a nickname FlexText whose argument list holds just that nickname, and a card without one should get EMPTY. An empty card list should give an empty item list.